When an effectivity filter names an MSN that is also marked as deleted, the deleted aircraft still ends up in the set of aircraft the filter resolves to. The generated output therefore covers an aircraft that should no longer appear. The filter should resolve only to the active aircraft it names, and ignore the deleted ones. Separately, copying an Effectivity loses its new and revised aircraft lists. A copy should carry the same state as the original.

While resolving an MSN range, the loop splits on spaces. For each token of the expected msnLength, it adds aircraftMap.get(msn) to the set whenever the map contains that key, and otherwise calls doCheckOpenRange. A deleted MSN is probably still a key in aircraftMap, so it slips straight into the set, even though deletedAircraftList already records it. The fix is to check deletedAircraftList before adding. I keep the else branch unchanged, so a deleted MSN is quietly skipped rather than treated as an unknown MSN that goes through the open-range check.

The copy constructor duplicates aircraftList, aircraftSet and deletedAircraftList, but it skips newAircraftList and revisedAircraftList, so a copied Effectivity probably drops them. I copy both the same way as the others. A test should run production with DELETED_MSN=0003 and EFF_FILTER=0001,0003. It should check that the GEN output has two pages, mentions "Engines, MSN 0001" and does not mention MSN 0002.